Two helpers in the shared utility class misbehave on edge cases. The rating text throws when an item has no votes yet, because the average divides by zero. The server ping can also hang with no outcome when the server answers slowly, and it stays silent when the server returns a non-200 status. Callers should always get either a rating string or exactly one ping callback.

Right now getRateStylist parses both strings and divides points by total_vote with no check. A "0" vote count therefore throws ArithmeticException, even though the method already has a zero-vote default text it could show. I'll do the division only when total_vote is non-zero, so the default text is kept, and I'll update the comment to match. Non-numeric text still throws NumberFormatException. That is outside this fix, but the comment's "must be integer text" stays true. The ping sets only a connect timeout of 3000 ms. A server that accepts the connection but never responds can block the read indefinitely, so I'll add a 3000 ms read timeout as well.

The response-code branch currently calls havePing on 200 and nothing otherwise. A caller waiting on one of the two callbacks would wait forever, so a non-200 status now calls notPing. The notPing doc in I currently promises that neither method is called for non-200 statuses, and that doc has to change with it. A read timeout should surface as an IOException and land in the existing notPing catch, although the catch body is worth a look. I'll also disconnect after a normal response. Tests should cover zero votes returning the default text, a 9/2 input still truncating to 4, a non-200 response calling notPing exactly once, and a stalled server ending in notPing.